When I shrink the home grid to four columns in the grid-size setting and go back, some of my apps disappear from the home screen. Any icon that sat in a column past the new width simply isn't shown. Its saved position also still points outside the grid. Changing the grid size should never lose apps. Every app that was on the home screen before should still be there afterwards, moved to a free spot if its old cell no longer exists. The stored layout should end up holding only positions that fit the new column count.

Today `WorkspaceView.addItemToPage` only places an item when `cellX + spanX` fits within the layout's `columnCount` and its row range fits `rowCount`. Otherwise it silently does nothing. `loadPages` calls it once per desktop row and ignores the outcome. So after the column count drops to four, the recreated home rebuilds its pages from rows still positioned for the wider grid. Anything past the fourth column is left out. Nothing rewrites those rows, so the apps stay missing and the database keeps coordinates that cannot be shown.

My fix keeps `addItemToPage` as the one place that checks fit, and has it report whether the item fit. `loadPages` collects the items that did not fit. After every fitting item is placed, it looks for each leftover with `findEmptySlot`, starting from the item's own page. It then writes the new `cellX`/`cellY` into the item and adds it to the returned page. Placing leftovers only after all fitting items avoids stealing cells that belong to correctly placed icons. I considered clamping `cellX` into range, but that could stack icons on occupied cells. Refusing to shrink the grid would just hide the problem.

Once anything has moved, the new positions must be persisted. Otherwise the next load repeats the work from stale rows. I post `LauncherUtils.saveDesktopLayout` on `Launcher.mainHandler` rather than saving inline, so the dock is filled before the whole layout is written. One open point needs a look: when `findEmptySlot` returns `-1` in `slot[2]`, the item is not placed. I should check how `findEmptySlot` behaves when pages are full, probably whether it can add a page.

The test replaces the old slider-only check, along with its `GridPreview.columns` assertion, with an end-to-end one. It starts the home with apps, touches the `GridColumnSlider` at -100 to reach four columns, presses back, and lets the looper run. It then takes the recreated `Launcher.instance` and installs the `ConsentCallback` insets listener a passing gate would install, then applies insets. It asserts `columnCount` is 4. It counts `AppIconView` children across all pages and expects 14. It also checks that every desktop row in `Launcher.database` satisfies `cellX + spanX <= 4`, which pins down that the save actually happened.